In BookSearcher, the local variable that holds the parsed "idautosub" value is called `index`. That reads like a position in the result list, but the value is really the entry's own identifier. Rename it so the code says what the value is and readers don't mix the two up. Behaviour must not change.

The loop over search results reads "idautosub" from each entry's properties, parses it with Integer.parseInt, and stores it in a local named `index`. That value is then passed to the BookDetails constructor in the fifth argument position. The name suggests the element's position in the loop or in `books`, which it is not. Someone reading the code could easily think the loop counter is being handed to BookDetails. I am renaming the local to `idAutoSub` so it matches the property key.

This is a local rename only. The parse, the argument order and the constructor call all stay the same. The matching BookDetails parameter or field name probably deserves the same treatment, and I still need to check that separately. No new test is needed beyond the existing ones, which should keep passing. If anything, a test could confirm that the "idautosub" value still ends up in the identifier slot of BookDetails.